ArticleConverter still parses article markup through the project's own XmlParser, obtained from xml.XmlHelper. The rest of the formatter and importer code is moving to the platform's standard org.xmlpull.v1 pull parser. Until this class moves too, two parser stacks have to be kept around. It should use the same standard parser and exceptions as the other parsers, with no change in how articles are converted.

Today ArticleConverter gets an XmlParser from xml.XmlHelper.newParser() and feeds it the article text through a StringReader. An inner EventHandler, a NullTask, then calls parser.next() once per run and records the event in an IntHolder. It switches on the numeric event codes: 2 for a start tag, 3 for an end tag, 4 for text. process() declares XmlParseException. ParseStep, ParseTask and XmlImporter are all being switched to XmlPullParser obtained through app.xml.XmlHelper.newParser(). So this class has to follow, or it keeps the old xml package alive.

The swap is mostly types. The field, the constructor parameter, the local variable and the throws clause of process() change to XmlPullParser and XmlPullParserException, and the import moves to app.xml.XmlHelper. XmlPullParser uses the same 2, 3 and 4 codes for start tag, end tag and text, so the numeric checks can stay. I still need to check the rest of the handler for calls whose names differ between the old parser and XmlPullParser. ParseStep, for example, went from text() to getText(). Any code that catches XmlParseException around the run loop also needs a look. A test should convert sample markup with attributes and nested tags and assert that the output is unchanged.